The Ezviz service sign-up screen does nothing. Tapping "get verification" sends no SMS code. Pressing confirm does not open the Ezviz service even when the form is valid. Users adding an Ezviz camera who lack the service are stuck on this screen. The screen should request the SMS code for the account's phone number, then open the service with the code the user enters.

Right now the onClick handler in RegisterEzviz only handles the confirm button. Its branch is written backwards: it acts when checkHasError() returns true, and even then its body is empty. The get-verification text view has no case at all. Nothing ever reaches the Ezviz platform. EzDeviceHelper is getting two background helpers, one that requests the open-service SMS code and one that opens the service. Each posts a success or fail event to a Handler. The activity only needs to call them with a MyHandler.

For the phone number I start from the stored "LoginAccount". If the launching intent carries a "tel" extra, that takes priority. The SMS request and the open-service call resolve the number the same way. Confirm has to run the open call only when checkHasError() is false, and it passes the trimmed verification text. Whatever handles those events probably still needs a look, so that a failure message reaches a toast and success goes on to storing the token. A test should click get-verification and then confirm with a wrong code, checking that the error toast appears. It should then confirm with the right code and check that the Ezviz token gets saved.